The hearing-aid test for the Lorvevel earbuds gives both earbuds the same audiogram and the same fitting values, and then only checks that the left and right compensation indexes match and that the left EQ has 50 bands. A swap of the ears, or a wrong level choice or gain calculation, would still pass. I want the test to give each ear a clearly different hearing loss, confirm that each audiogram lands on the correct side, and check the actual compensation levels and EQ gains for each ear. That way a regression in the per-ear fitting is caught.

Right now `hearingAidSettingsAudiogramAndCompensation` writes one tone table (250–6000 Hz, 30–60 dB) into NV key 0xEF60 on both the agent and the partner. It reads back the left audiogram and checks a single point. It then passes one shared fog array for both ears into `calculateHearingAidCompensation`, and the only checks on the result are `getLeftIndex() == getRightIndex()` and a band count of 50 on the left. Because everything is symmetric, the test cannot tell whether the SDK maps the agent to the right ear or the left, and it never checks a single gain value. The current test therefore proves very little about the compensation itself.

I plan to make the ears asymmetric. The agent is the right earbud, so the partner gets a mild loss (30–60 dB) and the agent gets a severe one (90–120 dB). Both use seven points from 125 to 8000 Hz, so index 2 is 500 Hz on both sides. Checking `right[2]` at 500 Hz with level 100 and `left[2]` with level 40 pins the ear mapping directly. The `audiogram` helper now takes the values inline; it probably already accepts varargs, since it used to take an `int[]`, but I need to confirm that. For compensation I use two different fog arrays, 30..60 on the left and 40..70 on the right. Those are the values the calculation actually reads, so differing them makes the per-ear results diverge.

The expected numbers follow from the compensation rules, and I'll explain them in a comment so the magic values can be traced. Thresholds of 30..60 dB HL sit at 64..110 dB SPL, and 40..70 sit at 79..126. The left ear's mean of 47.5 falls below the lowest level, so it should clamp to index 0. This edge case is worth pinning down. The right ear's mean of 107.5 falls inside level 4 (103..110). Each band's gain is the loss minus that level's SPL (64 and 110), scaled so the largest magnitude is 10 dB. At 500 Hz that gives -24·10/34 ≈ -7.06 on the left and -10·10/20 = -5 on the right. The left value comes out to -7 whether the code truncates or rounds, so the assertion doesn't depend on the rounding mode. The right value is exact.

The test should then assert left index 0, right index 4, a 500 Hz gain of -7 in the left band and -5 in the right band, and 50 bands in the right EQ, since the left count was already covered before. The new expectations might disagree with the implementation. If so, I'll check the level table and scaling in the compensation code before touching these numbers.